The search screen can show stale or duplicated content. Searches fire on every keystroke with no debounce, so a slow response for an earlier keyword can finish last and replace the grid for what is typed now. A search with no results keeps the previous products visible under the "no result" message, and an empty tag-filter result leaves products from an earlier tag selection in that grid. If the search options load successfully more than once, every tag button appears twice. The screen should only ever show results and tags that match the current input.

Right now `search()` reads `mSearchText` and hands `this::onSearchSuccess` and `this::onSearchFailed` straight to `MonoMaxAPI.getSearchResult`. The text watcher calls it on every change, so several requests can be in flight at once. Whichever callback runs last wins, and that need not be the current keyword. I'll capture the keyword in a local when the request starts. Both callbacks become lambdas that call the existing handlers only if the captured keyword still equals `mSearchText.text.toString()`. Adding a debounce or cancelling requests would need timers or API support I'd rather not assume. The equality check is local and covers both success and failure. A failure for an outdated keyword should also be dropped, otherwise its error handling could hit the current view. One edge case is when the user types "ab", deletes back to "a", then types "ab" again. The older "ab" response is then accepted, but it matches what is on screen, so that is fine. Responses arriving after the text is cleared won't match the empty string and are ignored.

For empty results, the search success path currently only sets the "no result" text and leaves the old adapter on `mRecyclerView`. I'll set the adapter to null there so the grid empties. The tag product list handler does the same thing: it returns early on a null or empty `data` and leaves `mTagProductListRecyclerView` showing products from the previous selection. I'll null that adapter before the return. I'm not touching the early return itself.

The duplicate tags come from `onResume`. While `mPopularTitleAdapter` is null, each resume requests both the popular titles and the search options again. Two successful option loads each append buttons. I could guard the options load separately, but that means more state. Clearing `mTagKindContainer`, `mTagGenreContainer` and `mTagSortContainer` after the null/empty check, and before the button loop, makes the build idempotent. When the new data is empty it also keeps the existing buttons rather than wiping them. I'll also check whether any selected-tag state held elsewhere refers to the removed buttons. That still needs a look.

The comments describing these bugs need rewriting to describe the new behavior. Tests should cover these cases:
- An out-of-order response for an older keyword does not change the grid.
- An empty search result leaves the result grid empty.
- An empty tag result clears the tag grid.
- Two option loads produce one set of tag buttons.